Structure objects can't be changed once they are built, and owner management doesn't work: adding or removing an owner throws an "unsupported" error, and the owner map may be null. Commands and the storage layer now need to rename nothing but change a structure's area, rotation point, power block, open/locked state, direction and distance, and manage its owners. They also need to persist the current state. Structures are touched from several threads, so changes have to be visible everywhere. The prime owner must never be removed or replaced, and no one else may become a creator.

Right now every field of Structure is final. That covers the cuboid, rotation point, power block, the isOpen/isLocked flags, openDirection and blocksToMove. The only accessor written out is getType. The owners map is stored as passed in, so it can be null. addOwner and removeOwner both throw UnsupportedOperationException("TODO"). The database manager and the SQLite storage are growing real operations that build structures, modify them and write them back. They have nothing to work with: a structure can't change, its owners can't be read as a collection, and there is no way to hand the storage a consistent view of it.

I'll make the state fields mutable but keep the identity fields final: uid, name, world, primeOwner and type. The mutable ones become volatile, because the database manager runs its work on its own thread pool while the rest of the plugin reads structures elsewhere. I'll use Lombok @Getter/@Setter instead of writing a dozen trivial accessors. The boolean fields get renamed to open and locked so the generated getters come out as isOpen() and isLocked(). That probably matches what IStructureConst expects, and I need to check it compiles against that interface. The hand-written getType goes away since @Getter produces it.

For owners I'll always allocate a ConcurrentHashMap, which gets rid of the null case, and put the prime owner in it at construction. Any extra owners from the constructor argument go through addOwner instead of a raw putAll. That way the same rules apply on load as at runtime. addOwner refuses an owner with PermissionLevel.CREATOR or with the prime owner's UUID and returns false; otherwise it puts or replaces the entry and returns true. removeOwner returns null for the prime owner's UUID and otherwise returns whatever it removed. As a result, a stored owner map that happens to contain the prime owner, or a second creator, can't override the prime owner. getOwners returns List.copyOf of the values, so callers can't mutate the internal map and don't see it change under them. The constructor calls addOwner before type, executor and databaseManager are assigned. That is fine because addOwner only reads primeOwner and owners, and both are set by then.

For persistence I'd rather not let the storage layer read a live Structure field by field over a long write. Instead, getSnapshot builds an immutable StructureSnapshot from the current values, with a copied owner list. syncData passes that snapshot to databaseManager.syncStructureData and returns its CompletableFuture of ActionResult. Each volatile read in getSnapshot sees the latest value of that field. The alternative would be giving IStorage a reference to the mutable object, and that would couple the SQL code to concurrent changes.

Other code has to follow. StructureBuilder needs a build method that forwards to IFactory.create with the same parameters. The factory signature itself stays the same, just reflowed. DatabaseManager needs syncStructureData and the owner operations, but it sits in another package and so cannot call the package-private addOwner and removeOwner directly. The SQLite driver needs to read and write snapshots. Any caller that used the old null-owner assumption probably needs a look.

Tests should pin down several things. A new structure lists its prime owner among getOwners even when owners is null. addOwner rejects CREATOR and the prime owner's UUID but accepts and updates others. removeOwner cannot remove the prime owner and returns the removed owner for others. getOwners is a copy that later changes don't affect. getSnapshot reflects values set through the setters. syncData delegates to the database manager with that snapshot.